The hand-maintained Dagger component for TimeSelectActivity doesn't compile against the MVPArms, Dagger, Gson and javax.inject libraries the app builds with. It refers to those types and methods through short, unclear names such as e.a.a, d.b.a.b, d.b.d_2.a and com.jess.arms.a.a.a, and to component accessors like f() and d(). Those names don't exist in the libraries' public API. The component should use the real library names so it compiles and injects the presenter. Its wiring order, scoping and null-check behaviour should stay the same, and it should match the sibling components getting the same treatment.

DaggerTimeSelectComponent wires a TimeSelectPresenter into TimeSelectActivity. Most external references in it go through a name I can't match to any library API. The provider fields are typed as e.a.a, and scoping goes through d.b.a.b. Null checks use d.b.d_2.a, the presenter setter is com.jess.arms.base.b_2.a, and the app component type is com.jess.arms.a.a.a, with accessors a() through h(). Nothing by those names is on the classpath, so the file can't build and the activity never gets its presenter.

Each opaque name corresponds to a real type or method, judging by its role and the sibling components. e.a.a is javax.inject.Provider. d.b.a.b wraps a factory once, which is DoubleCheck.provider. d.b.d_2.a takes a value plus the "Cannot return null from a non-@Nullable component method" message, which is Preconditions.checkNotNull. The presenter setter is BaseActivity_MembersInjector.injectMPresenter, and the component type is AppComponent. The accessors map by return type: a() to application(), b() to gson(), c() to rxErrorHandler(), d() to imageLoader(), f() to appManager(), and h() to repositoryManager(). I'll add imports for Gson, AppComponent, ImageLoader, AppManager, IRepositoryManager, DoubleCheck, Preconditions and Provider, and use plain simple names throughout.

The nested provider classes are confusingly named. ImageLoaderProvider actually yields an AppManager, RepositoryManagerProvider yields an ImageLoader, and AppManagerProvider yields an IRepositoryManager. Fixing those class names is tempting, but I'm deliberately not doing it here. The comments around initialize stress that the presenter factory's fifth and sixth arguments come from imageLoaderProvider (holding an RxErrorHandlerProvider) and applicationProviderMirror (holding an ImageLoaderProvider). They also say those positions must be kept if fields are renamed. Renaming classes and fields at the same time as fixing types makes it easy to shuffle an argument. So I only correct the generic type parameters and the accessor calls, and the class names stay as they are. The javadocs above ImageLoaderProvider and RepositoryManagerProvider still say "appComponent.f()" and "appComponent.d()", and they probably deserve a follow-up look.

The initialization order has to stay exactly as it is. timeSelectRepositoryProvider depends on timeSelectModelProvider being assigned first, and the comment says so. The same factories get the same arguments in the same order. Only the DoubleCheck.provider wrapper gets its real name. The Builder keeps its two null checks in build(). One visible effect is that the "must be set" message now carries AppComponent's canonical name, com.jess.arms.di.component.AppComponent, because it's built from getCanonicalName. The setters keep rejecting null through Preconditions.checkNotNull.

The other Dagger components need the same renaming so that the whole module builds together. That includes the CarPositionMap, Signature and ManageDriver ones. CarPositionMap also needs d.b.c_2.a replaced with InstanceFactory.create, and its raw cast becomes a raw Provider cast. In this file I only need to be consistent with the names they use: injectMPresenter, the AppComponent accessor names, and the javax Provider type.

A test should build the component with a TimeSelectModule and a mocked AppComponent, then inject a TimeSelectActivity and check that the presenter is set. It should also check that the presenter is a single instance across calls, since it's scoped through DoubleCheck. It should check that build() throws IllegalStateException when either the module or the app component is missing. Finally, it should check that a null returned from appManager(), imageLoader(), gson(), rxErrorHandler(), application() or repositoryManager() fails with the non-@Nullable message when the presenter is first requested. Verifying the fifth and sixth presenter arguments against the mocks would catch a positional mix-up.